Two problems show up in the base activity. First, turning the loading spinner on while it is already showing hides it instead of keeping it visible, so overlapping requests make the spinner vanish early. Second, some error toasts show a raw number instead of the message text, because those errors carry a string resource ID. Both fragments and activities should show the translated message.

In setLoading, the first branch runs only when isShow is true and no dialog exists. Every other case with an existing dialog falls into the else branch, which hides and cancels the existing dialog and sets it to null. So a second setLoading(true) while the dialog is up dismisses it. I'll make the dismiss branch require !isShow too. A repeated true then does nothing, and only false tears the dialog down. The explicit-null case still throws at isShow!!, and I'll leave that alone. I'll also rewrite the comment so it states the new behaviour.

In the failure handler, NonExistentErrorInt with toast set, and ErrorTranslator.ErrorIntMessage, both call failure.message.toString() on what is a resource int. That shows the ID number. The non-toast path of NonExistentErrorInt already uses getString(failure.message), so I'll do the same in the toast paths. BaseFragment has the same ErrorIntMessage branch and needs the same fix. A test should check that an int-message failure toasts the resolved string. It should also check that repeated loading calls keep a single dialog showing until false is passed.